The playlist manager classes describe the same operations with different words. One class's prefix getter is called a "prefs name", another's a "key prefix", another's just "prefix". The loader is driven through readFile, open or readPlaylist depending on the class, and it reports errors through hasError. The status helpers called "loading" and "saving" also return true while expanding, which their names hide. Callers get misled, and the managers are hard to keep in step with the shared playlist loader and expander. I want one clear, shared vocabulary across all the managers, with behaviour unchanged.

In this manager, getPrefsName returns the "com.mivorio.dev528355.app507036.Audio603939.PlaylistManager." string, which serves as a prefix rather than a preferences file name. The load path calls loader.readFile, tests isCancelled() or hasError(), and checks the playlist's age against maxAgeMillis. It then either sets STALE or calls createPlaylist, sets FRESH and notifies AudioService. The expand path ends with addTracks(...).toPlaylist(). isLoading and isSaving both treat EXPANDING as true, a fact that only the comment above them records. The sibling managers use yet other names for the same loader and expander calls, so the shared Playlist loader and expander API is probably being settled on load, hasFailed, read, expand and build. Every manager has to follow that.

I am renaming rather than adding aliases next to the old names. Aliases would keep two vocabularies alive, and the misleading isLoading and isSaving would still be callable. Folding "OrExpanding" into those names puts the EXPANDING behaviour where callers see it, instead of only in a comment. The prefix getter becomes the same name in every manager, so callers can treat them uniformly. None of the logic changes: the cancel and failure check, the age comparison, the STALE and FRESH transitions, the AudioService.onPlaylistLoaded call, and the status sets in the two helpers stay exactly as they are.

Callers of the old static names, probably AudioService or UI code that polls the status or builds action strings from the prefix, still need a look and must be updated in the same step. Otherwise the build breaks. Tests should pin down the following:
- isLoadingOrExpanding is true only for LOADING and EXPANDING.
- isSavingOrExpanding is true only for SAVING and EXPANDING.
- The prefix string is unchanged.
- A loader that reports hasFailed leaves the playlist null.
- A loaded playlist older than maxAgeMillis still yields STALE.